The user tab shows the signed-in user's name but not their avatar. The round profile image never shows the user's own picture. It should load the stored avatar, show the default icon while loading or on failure, and update when login or avatar-change events refresh the header.

Today the refresh method in FragmentUser reads Global.getUser() and, when a user exists, only sets text_name. The CircleImageView is left with whatever it started with. The User bean has no avatar field, so I need to add one with a getter. Then, in the same null-guarded block, I load it with Picasso. That keeps the avatar in step with the name on every path that calls this refresh, which the test drives through LoginResultEvent and ChangeAvatarEvent. Picasso is already how ActivityStudyList.showStudy loads images, so I reuse it instead of decoding by hand. I keep the same placeholder and error drawable, icon_default_avatar, so a missing or bad URL falls back to the default icon. I add noFade so the small circular view does not flicker on each event.

The test should store a user whose avatar is a real resource URI, post ChangeAvatarEvent, and wait until the image view holds a PicassoDrawable. Picasso loads off the main thread, so the wait helper has to advance the looper by time and fail clearly if the condition never becomes true.